The legal-documents settings helper does not build cleanly and lacks what its callers need. Its cached preferences rely on a loader type the project does not define. Java listeners cannot read the activity as a plain field or call the size formatter statically. The update check has no way to store its update sources. The helper should provide all of this from one shared preferences instance.

Today `cachedState` is built with `lazy(LazyLoader(this, 0))`, but the class that actually supplies preferences by kind is `SettingsProvider`. Kind 0 gives the h2share_main preferences, and `ListBuilder` uses kind 1 to read `update_sources`. I will make `LazyLoader` a typealias of `SettingsProvider` so the existing call keeps its wording and I don't have to rename every caller. `SettingsProvider` probably returns an untyped value, so I cast it to `() -> SharedPreferences` under an unchecked suppression. I keep the resulting `Lazy` in a field and point `cachedState`, `preferences`, `prefs` and `settingsDelegate` at it. That way every path shares one instance and none builds a second provider. `context` simply returns the activity.

Java code such as `UploadLimitClickListener` reads `settings.activity` directly, so `activity` needs `@JvmField`. `formatSize` needs `@JvmStatic` for the same reason. The update check's setter goes through `DelegatingLambda` kind 0, which writes the set under `update_sources`. That class now throws for every other kind, so only kind 0 may be used here.

A test should store a set and read it back through `currentVersionName`. It should check that every accessor returns the same preferences object. It should also confirm that `formatSize` gives "2GB" for 2048, "1536MB" for 1536 and "0MB" for 0.